In ZebraCListener, the branch that occasionally applies confusion and weakness casts `entity` to LivingEntity on every call, although the variable already appears to be usable as a living entity there. The casts add noise to a small block. Please tidy it up without changing gameplay.

In the branch guarded by `Math.random() < .06`, the code checks whether `entity` has WEAKNESS and removes it if so. It then adds CONFUSION for 60 ticks and WEAKNESS for 120 ticks, both at amplifier 1. Each of these four calls wraps `entity` in a `(LivingEntity)` cast. I think `entity` is already typed or narrowed as a LivingEntity earlier in the handler, so the casts are redundant. That is worth confirming in the surrounding method. If `entity` is still a plain Entity there, dropping the casts won't compile, and the declaration would have to change instead.

I am only removing the casts. I keep the remove-then-add order for WEAKNESS, so the new effect still replaces any existing one, as the comment says. The durations, amplifiers and probability stay exactly as they are. I am leaving the sibling branches alone. A check should confirm the file compiles and that a triggered hit still gives 60 ticks of confusion and a fresh 120-tick weakness.